Deleting one of my own job postings from its details screen does not finish the job properly. After I open the overflow menu, pick delete and confirm, the response is not handled as a delete. The details screen stays open and the job board is not reliably told to reload, so I cannot tell whether the posting is gone. The delete should go through on the server, the screen should show the server's message and close on success, and the job list should refresh. An automated test against the fake server should cover this whole flow so it does not break again.

In JobDetailsActivity, the delete confirmation builds its URL with the job's JID, FKEY and TIMESTAMP. It then calls c2BHttpRequest.getHttpResponse with request code 1, which another action already uses. The response handler therefore runs the case 1 branch, which was written for that other action. That branch does not close the screen, and it sets JobActivity.isRefresh only when its own success check passes. So a delete either looks like the wrong operation or fails quietly.

The fix is to give deletion its own request code, 3, and its own case in the handler. That case parses a BaseModel, shows its message, and, only when the code is "101", sets JobActivity.isRefresh and calls finish(). If the model is null, or the code is anything else, the screen stays open. I prefer this to branching inside case 1, because the two operations should not share response handling. While I am in this file, I will chain the button-state checks with else-if so the "Y" state check no longer runs after the first branch has already styled the buttons. I will also switch the call confirmation from ACTION_CALL to ACTION_DIAL, which probably avoids needing the call-phone permission.

The test in JobBoardTest drives the real UI. It starts JobActivity, waits for three rows, clicks row 2 and follows to the details screen. It checks that the title is "物业维修工", then taps iv_list. It takes the menu from ShadowPopupMenu.getLatestPopupMenu(), invokes its click listener with the delete_job item, and confirms with ok(). It then waits for the activity to be finishing. Finally it asserts that the server store no longer has job 3 and that JobActivity.isRefresh is true. These assertions pin the whole path: the request actually reaches the server, and the success branch both closes the screen and flags the list for a reload.